Across the print layout picker and related printing screens, view visibility is set with bare integers (0 and 8), and comments have to explain what those numbers mean. Readers must decode magic numbers. Visibility calls should read as named states, with no change in behaviour.

In CalendarLayoutHolder, updateBadge sets the selection border with setVisibility(selected ? 0 : 8). The Javadoc spells out that 0 is VISIBLE and 8 is GONE just so the line can be followed. The adapter calls this method alone for payload updates, so it must keep the same visible/gone behaviour and only become readable. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the runtime result is identical, and the comment no longer needs the numeric aside.

I could add local constants or a helper for "selected to visibility," but the framework constants already say exactly this. The same pattern appears in the other layout holders, the review holder and the printing activities, and those get the same treatment. Then none of them keeps both styles. There is no new logic to test. An existing check that a selected item shows the border and an unselected one is GONE should still pass unchanged.